On the saved bets screen, the submit and recharge buttons are still wired to the screen's old fields. Since the screen moved onto the shared Mark Six base, submitting should still place the order, and coming back from recharge should refresh the balance shown on the bet slip.

Right now `SavedBetsClickListener` has two problems, plus a stale import. Case 2 casts `activity.presenter` to `OrderPresenter` and calls `loadByParam` with the param of `savedBets.get(0)`. Case 3 opens `RechargeActivity` through `activity.activityLauncher.startActivity` and then dismisses `lotteryTitle`. `DensityUtils` is still imported from `util`. The screen now sits on a base that keeps a separate `basePresenter` for screens whose `presenter` field means something else. Here `presenter` is probably a result launcher. So the cast would fail, or hit the wrong object.

I'll take the order presenter from `basePresenter` and launch recharge with `activity.presenter.launch`. A plain `startActivity` would work, but its return would never reach the result callback. That callback reloads the count through `OrderPresenter.loadCount`, which is what refreshes the balance. I keep the order in case 3: launch first, then dismiss. Only the first saved bet's param is still used. The import moves to `app.util.DensityUtils`, and other users of the old package still need a look.

A test should check two things. First, submit calls `loadByParam` on `basePresenter` with the first bet's param. Second, recharge goes through the launcher, the dialog closes, and the return triggers `loadCount`.